When loading the banner zones fails, the page shows its error view with the "tap to refresh" style message, but tapping that message does nothing. The user's only way back is to pull down to refresh. The message should actually reload the zones when tapped, so the page recovers and the error view goes away.

Today BaseZonePresenter builds its EmptyStateView from the root view and host and wires nothing to it. Only the swipe-refresh listener calls refreshData(). So after a refusal the error view promises a retry that never happens. The simplest fix is to route taps back into the same refreshData() the swipe uses, rather than adding a separate reload path. I'll hang it on the description through setDescClickListener, and also on the retry text from getRetryText(), which presumably appears on an empty list, so both affordances behave alike. Whether refreshData() already hides the error view and shows the spinner on success probably needs a quick look.

The existing refusal test in BannerZoneActivityTest should keep its checks (spinner stopped, no tabs, message shown) and then go further. It should queue a good reply with one banner group, tap txtDes, and wait until the path has been hit twice and exactly one tab appears. It should then assert that layoutError is GONE, which, together with the wait, pins both the second request and the recovery.